The withdrawal details observer and several other classes look up their strings, colours and layouts through the hand-kept `com.cynetia.baneks.ResourceIds` holder and its nested classes, such as `StringIds`, `ColorRes2` and `Layout2`. They do not use the R class that the build generates. The status tips on the CAD withdraw details screen, like the other lookups, should resolve straight through the generated R class. That way the IDs match what the resource compiler produces, lint and IDE navigation work, and nobody has to keep the separate mapping in sync. What each status and transfer way shows must not change.

`CadWithdrawDetailsObserver` builds a top tip from the withdrawal status. It uses `cad_withdraw_top_tips_approval` for "pending", `..._success` for "success", and `..._failed` for "fail" or "canceled". "transferring" and "processing" go down a branch keyed on the transfer way. For "eft" it shows the processing tip and for "ach" it shows `transfer_processing_tips`. For "email" it shows `transferred_tips` when the status is "transferring". Otherwise it compares `realAmount` against 3000.0 and shows either the formatted `email_transfer_over_tips` or the processing tip. Every lookup goes through `ResourceIds.StringIds.*` instead of `R.string.*`. Values in a hand-kept holder can silently drift from the IDs aapt generates. They also hide the references from lint and from the IDE's resource tooling, so that is the thing I want gone.

The fix swaps the import to `com.cynetia.baneks.R` and replaces each `ResourceIds.StringIds.x` with `R.string.x`, keeping the resource names. I could point the holder's constants at R instead, or regenerate it, but that keeps a second layer of indirection that adds nothing. Going straight to R is the convention every Android reader expects. The branching, the 3000 threshold, the `String.format` call and the catch-all fallback to an empty tip all stay as they are. This is purely a reference change.

The same swap has to happen wherever `ResourceIds` is used. That includes `MessageListBuilder` (written fully qualified there), the cadToCny payment callbacks, `PrivacyPolicySpan` (where `ColorRes2.theme` becomes `R.color.theme`), `SubmitClickListener`, `ImageLongPressListener`, and `AccountPayPopupClickListener` (where `Layout2` becomes `R.layout`). Other files probably need it too. Each referenced name has to exist in the matching res type, or the build breaks. That is useful, because it surfaces any holder entry that never had a real resource. Whether `ResourceIds` can then be deleted needs a project-wide search first.

A test should pin down the tip chosen for each status, and for each way within the transferring/processing branch. It should also cover email amounts just above 3000 versus at or below it, and an unparseable amount. The expected text should be checked against the R-based strings, so any mis-mapped name shows up.